The hand-written protobuf lite message classes, such as GetAccountConfigurationResponse with its nested Section, ActionItem and MyDataDetails types, do not line up with the public contract of the protobuf-javalite runtime. They reach into runtime internals for empty repeated-field lists and for schema info. Their dynamicMethod override also does not match the signature the runtime's GeneratedMessageLite declares. As a result, they cannot build or run against the standard library. They should compile against the normal runtime, still parse, serialize and clear repeated fields correctly, and behave as before.

Right now every message class in this file starts its repeated fields (sectionItems_, actionItems_ in Section and NestedActionsItem, sections_ in NestedSectionsItem) from ProtobufArrayList.EMPTY_LIST. The matching clear methods reset the fields to that same constant. Each BUILD_MESSAGE_INFO branch builds a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field-name object array. The runtime entry point is overridden as dynamicMethod taking only a MethodToInvoke. Both ProtobufArrayList and RawMessageInfo are imported from com.google.protobuf.

The root problem is that these classes are written against internals rather than against what GeneratedMessageLite exposes to subclasses. ProtobufArrayList and RawMessageInfo are probably not accessible from outside the com.google.protobuf package in the standard javalite runtime, so these references would not resolve. The single-argument dynamicMethod also does not override the abstract method the runtime declares, which takes the MethodToInvoke plus two Object arguments. A class that fails to implement that method will not compile, and @Override on the one-argument form would fail too. The sibling classes, such as EventBatch, GetTopicsPreferencesResponse, GetBriefingsFeedResponse and GetContentFeedResponse, have the same pattern. Two of them even name the override r, which is unclear and matches nothing in the runtime.

The fix is to use the protected hooks GeneratedMessageLite already offers its subclasses. emptyProtobufList() gives the shared empty list, and newMessageInfo(defaultInstance, info, objects) produces the schema object. Both are inherited static helpers, so I can call newMessageInfo unqualified and keep GeneratedMessageLite.emptyProtobufList() explicit for readability in field initializers. I could keep the internal classes and put a shim in the com.google.protobuf package, but that would tie the code to runtime layout again. I prefer to depend only on what the base class promises. The double cast through raw Internal.ProtobufList stays, because emptyProtobufList() is generic and the existing casts still type-check.

For dynamicMethod I widen the signature to (MethodToInvoke method, Object arg0, Object arg1) on every message: the top-level response, Section, ActionItem, SwitchItem, LinkItem, InAppDestinationItem, NestedActionsItem, NestedSectionsItem, MyDataDetails, Screen and Modal. None of the switch branches need the extra arguments, so they go unused and the bodies are unchanged apart from the info construction. The imports of ProtobufArrayList and RawMessageInfo go away. The other message files need the same treatment, including renaming r to dynamicMethod. I still need to search the project for remaining references to the internal classes or the old signature.

The main edge case is mutability. The shared empty list is immutable, so anything that adds to sectionItems_ or actionItems_ right after construction or a clear must first make a mutable copy. I expect the existing ensure-mutable helpers to check isModifiable() and call mutableCopy on the list. I'll confirm that, because it is the only place where swapping the source of the empty list could change behaviour. The object arrays passed to newMessageInfo stay exactly as they are, so field ordering and oneof handling in ActionItem (item_, itemCase_ and the case classes) do not change.

A test should build each message with populated repeated fields and a nested oneof, serialize it, parse it back and compare. It should also call each clear method, then add elements again to prove the empty list is copied rather than mutated. It should check that parsing empty bytes yields empty lists, not null. Finally it should confirm getDefaultInstance and the parser come back through dynamicMethod as before.